The helper that reads app manifest metadata behaves wrongly in two places. When the "Ports" entry is absent, the ports value comes out as the literal text "null" instead of being treated as empty. The timeout getters also clamp any configured value below 4 up to 4. The values appear to be milliseconds, so 4 is effectively no timeout. Missing ports should be handled cleanly, and the timeout floor should be a usable 4000.

Right now the ports lookup does `appInfo.metaData.get("Ports") + ""`. When the key is absent, `get` returns null, and concatenating that yields the string "null". So `TextUtils.isEmpty` never sees an empty value, and the code goes on to split "null" on commas and try to treat it as a port. I'll check for null first and use an empty string in that case, so the existing empty check skips the parsing loop. I'm keeping the `+ ""` conversion because the metadata value may be stored as an integer when a single port is given, and a cast to String could fail.

The five timeout readers each fall back to `def` and then, if the result is non-negative, raise anything under 4 to 4. I'm reading these timeouts as milliseconds, and the other code that consumes them probably should be checked to confirm that. On that reading a 4 ms floor is meaningless, so I'll change the floor to 4000 in all five places to keep them consistent. Negative values still skip the clamp and go through whatever path follows, which I'm leaving alone. Tests should cover three things: a missing "Ports" key yields no ports; a single or comma-separated value still parses; and a timeout of 0 or 3999 returns 4000, while 4000 and above pass through unchanged.